TabPagerAdapter extends a base class and takes a fragment-manager type whose short, unclear names hide what they are. This makes the tab pager hard to read and maintain. It should be written against the standard AndroidX fragment pager API, with each tab's fragment clearly supplied by position.

Right now TabPagerAdapter extends f0_2 and its constructor takes a y, both imported from c0.o.a. The class keeps titles and fragments in parallel lists, but it has no page-supply method of its own, so it is unclear what the base class expects from it. I want it to extend AndroidX's FragmentStatePagerAdapter and take a FragmentManager. That base declares getItem(int) as abstract, so I have to add getItem returning fragments.get(position). I am choosing the state pager, not FragmentPagerAdapter, and I should check that this matches how the old base behaves. The fragments list is still stored by reference through the unchecked cast, so later changes to the caller's list still show up.

The other changes in this pass do the same kind of swap: Gson TypeToken, Retrofit annotations, Gson itself. So any caller that builds TabPagerAdapter with a y needs to pass a FragmentManager instead, and I still need to find and check those callers. The getCount and getPageTitle overrides below the constructor probably have to match the new base's method signatures. A test should check that getItem(i) returns the i-th fragment and that each title is paired with the fragment at the same index.